The click, runnable and observer classes call null-check and uninitialized-property helpers through an unclear `l4.b_2` / `l4.Intrinsics` class with one-letter methods like `f` and `l`. Readers can't tell what each call does. Calls should go to the standard Kotlin intrinsics by their real names, with behaviour unchanged.

In RepeatClickListener.onClick, the captured activity and repeat icon go through `l4.b_2.f` with the names "this$0" and "$repeatIcon". A `repeatMode` of 0 goes through `l4.b_2.l("mRepeat")` followed by `throw null`. These are the parameter null-check and the uninitialized-property error, but nothing in the names says so. Other files use the same wrapper: `e` for expression checks, `d` for plain not-null checks, and an import of `l4.Intrinsics`. I'll point each call at the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. I'm not adding a local helper with readable names, because the standard class already gives exactly these semantics.

Arguments and message strings stay the same, and so does `throw null` after the throwing call, which keeps control flow unchanged. The same mapping has to be applied in every other class using the wrapper, including files that import it. After that, whether `l4` can be deleted still needs a look. A test should check that tapping repeat with `repeatMode` 0 throws an UninitializedPropertyAccessException that names "mRepeat", and that modes 1 to 3 still cycle.